Several activities pass bare numbers and strings to Android APIs: a flag value of 335577088 when starting the home and login screens, a "CAMERA" permission string compared against 0, Toast durations of 1, and a soft-input mode of 4. Readers can't tell what these mean or confirm they are right. They should read as the platform's named values, and app behaviour should stay exactly the same.

In LoginActivity, after login the code finishes itself and starts HomeActivity with the intent flag 335577088. That number is the sum of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, so I write the OR of those three, which gives the same value. The camera check inside HTTPReqTask compares checkSelfPermission for the literal "android.permission.CAMERA" to 0. Manifest.permission.CAMERA is that same string and PackageManager.PERMISSION_GRANTED is 0, so I use them and add the two imports. Nothing changes at runtime. Only the meaning becomes visible.

The same pattern shows up in the related activities, and they should be updated alongside this one. HomeActivity starts LoginActivity with the same flag number. Toast.makeText gets a duration of 1 in HomeActivity, BaseActivity, DomainActivity and EnterpriseDomainActivity, which is Toast.LENGTH_LONG. The two domain screens call setSoftInputMode(4), which is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. I'm not adding a local constants class, because the framework names already say what each value means. A small unit test could assert that the combined flags equal 335577088, so the equivalence stays checked.